The fields on AppInfo have misleading names. One flag marks an app that the user and a friend have in common, but it is called "hidden". The comma-separated avatar URLs are exposed as a "permission" list. Callers such as the quick action dialog read wrongly to anyone maintaining them. The names should say what the values actually mean.

Today QuickActionDialog hides the Google Play button when appInfo.hidden is true. The list activities set that flag when an app's id appears in the common-app ids, so "hidden" really means "common". The dialog also fills the avatar row from appInfo.getPermissions(). That method splits permissionList on commas and returns null for an empty or null list. The dialog then falls back to the friend's picture. So the data is avatar URLs with the wrong label. I'm renaming the model to isCommon and avatars/getAvatars. I'm keeping the same splitting and null-return behaviour rather than switching to an empty array, so the dialog's fallback logic stays unchanged.

This is meant as a pure rename. Every reader and writer of the old names has to move with it: the grouping code in both list activities and this dialog. Whatever populates the avatar string, probably the API parsing and the detail cache, still needs a look. A test should pin down that a common app still hides the Play button, and that an empty avatars string still falls back to the friend's picture.